The screen helper our Java screens use to open activities and show snackbars is named DatePickerHelper, although it has nothing to do with date pickers. It also offers two names for each operation (launchActivity and startActivity, showSnackbar and showMessage). This misleads readers and splits call sites. I want one clearly named helper with a single entry point for each operation, and all callers using it.

When a job action succeeds and it is not a reject, JobActionObserver saves "CURRENT_JOB_ID" through CoroutineUtils. It then calls DatePickerHelper.startActivity to open AcceptedBookingActivity with finish true, zero animations, a JobResponseWriter and mask 12. Otherwise it shows the response message with DatePickerHelper.showSnackbar, so a missing body or message becomes the text "null". In the helper, showSnackbar only forwards to showMessage, and launchActivity only forwards to startActivity with the same arguments. I can drop both aliases and rename the class after what it does, and no behaviour changes. Keeping the aliases as deprecated forwarders would leave the confusion in place, and the callers are few.

This file and AcceptRejectObserver import the helper from common, while the other callers import it from helpers. I will point everything at the renamed class in helpers. Whether anything else in common still needs a look. Every other observer and runnable that calls the helper has to switch too. WebViewNavigationObserver moves from launchActivity to startActivity, still passing mask 14. A test should check that the accept path still saves the job id and starts AcceptedBookingActivity. It should also check that the failure path still shows the message text, including "null" when the body is absent.